The coupon picker screen, which lists coupons usable for a given type, days and money, talks to the pull-to-refresh layout through single-letter interface and method names whose meaning is unclear. It also reaches its shared-preferences and event-bus helpers through odd nested utility classes. That makes the screen hard to read and maintain, and it ties it to code that the rest of the app is moving away from. The screen should use the refresh library's ordinary, readable API and the app's standard utility classes, with no change in what the user sees: pull-to-refresh, the no-network toast and the coupon lookup keyed by user id.

Today CanUseCouponActivity implements com.scwang.smartrefresh.layout.c.c and overrides a_(RefreshLayout) as its refresh callback. It registers itself with mRefreshLayout.a(this). When loading finishes or fails, and the loading dialog is not showing, it calls d(800) and then l(). In the no-network branch of the callback it checks m() and, if that is true, calls d(1000) and l(). I can't tell from those names what they do. It is also hard to keep them straight across screens, because the same letters turn up in FindCarNowActivity, OrderCarOwnerFragment and OrderRiderFragment. Going by how they are used, c.c is the refresh listener and a_ is onRefresh. a(listener) is setOnRefreshListener, d(ms) sets the rebound duration, l() finishes the refresh and m() asks whether a refresh is running.

The utility imports have the same problem. EventBusHelper is pulled in as a nested class of DensityUtils2, and the user id is read through PrefsUtils.SpUtils.get. OrderRiderFragment already imports com.dallafen.rentcar.utils.SpUtils as a top-level class, so that class exists and is the one to use. The other screens are switching to top-level EventBusHelper and DensityUtil at the same time, so I'll point this activity's imports at the same places.

I'm choosing a straight one-for-one rename onto the library's named API: OnRefreshListener, onRefresh, setOnRefreshListener, setReboundDuration, finishRefresh and isRefreshing. I'm not restructuring the refresh handling. I could fold the repeated "dismiss the dialog or finish the refresh" blocks into a helper. But the other screens keep the same inline pattern, and a pure rename is easy to check by eye and keeps behaviour the same. The timings stay as they are: 800 ms after a completed or failed load, and 1000 ms in the offline branch. The isRefreshing guard also stays, so that an offline tap with no refresh in progress does not call finishRefresh.

This only works if every caller moves together. If the project still depended on a build that only exposes the single-letter names, nothing would compile. So the SmartRefresh dependency, FindCarNowActivity, both order fragments and any other screens that still use c.c, a_, d, l, m or a(...) must all move in the same change. I also need to check that PrefsUtils and DensityUtils2 have no remaining users before anyone deletes them. The javadoc in OrderRiderFragment that mentions a_ should say onRefresh.

Testing should hold the behaviour steady. A pull with the network off shows the "当前网络不可用,请检查网络状况" toast, ends the refresh and does not start a load. When a load completes or fails and the loading dialog is up, the dialog is dismissed. When the dialog is not up, the refresh indicator is finished. The coupon request still sends the stored user_id, or an empty string if none is stored, along with couponType, couponDays and couponMoney.